The DeviceConfigDialog has cleanup to do. In the Thermostat Server and Door Lock Server configuration paths, it builds a single-use local for the command ID list, then casts it to the type it already has before passing it on. This adds noise to code that is meant to be read at a glance. The wanted outcome is that both paths read cleanly, with the messages sent exactly as before.

In both the thermostat and door lock branches, the code fills a passthroughCommandList with a single UInt8 of 0xFF. It wraps that list in a ZigBeeArray<UInt8> of UInt8.class with a count of 1 and stores the result in a local named zigBeeArray. It then calls rcp.setCommandIDsList with that local cast to ZigBeeArray<UInt8>. The cast does nothing, because the variable already has that type. The local is used only once. Neither adds meaning, so I will construct the array inline in the setter call. This matches the same tidy-up going into ProductionTestShell, LocalTimeClientComposite, MainShell and ThermostatUIConfigurationServerComposite.

I am keeping passthroughCommandList as a named variable. It is filled across more than one statement, so folding it in would take a different construct and change the shape of the code more than this cleanup needs. Behaviour must stay identical: same constructor arguments, same order of calls, sendMessage called after the setter, and the same console output. There is no logic to exercise. The check worth having is that the frame each path sends still carries the same command ID array. Confirming it compiles without unchecked or redundant-cast warnings is enough otherwise.